LinkHelper has small readability problems. Its network-listener registration and unregistration compare the SDK level against the bare number 21, which a reader has to decode. Two places, the token/bind handling and checkPermission, go through single-use temporary variables that add nothing. Please tidy these so the intent is clear at a glance, with behaviour left exactly as it is.

In init, the network callback is registered only when mNetworkCallback is null and Build.VERSION.SDK_INT >= 21. The teardown path calls unregisterNetworkListener under the same bare comparison. The literal 21 is the Lollipop API level, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. The constant is the same value, so the condition doesn't change. I'm keeping the >= comparison and the null check on mNetworkCallback exactly as they are. The comment about registering only once and retrying after a failed permission check stays accurate.

The other two spots are temporaries used only once. After the token is saved, bindMessage.getUserId() goes into logMsg, and logMsg is logged only when mConnectListeners is non-null and not empty. Inlining the call into LinkLog.debug is equivalent, and it also skips the getter when nothing is logged, which is harmless as long as getUserId has no side effects (probably just a getter; worth a quick look). In checkPermission, the int `per` becomes a direct comparison with PERMISSION_GRANTED in the return. No callers change. Existing tests should pass unchanged; if anything, a test could pin that checkPermission returns true only for PERMISSION_GRANTED.